Two things go wrong around login and password recovery. If the device rotates while a login request is still in flight, the answer can get lost and the user is left on the login screen, even though the credentials were accepted. When there is no network, a failed login, a failed code request, a failed code check or a failed new-password submit can give the user no explanation at all. The login should still open the main screen after a rotation, and every one of these steps should show a message explaining the failure.

Right now a login result is probably delivered to whatever view was attached when the request went out. After a configuration change that view is gone, so the answer likely lands on a dead activity and the recreated one never moves on. The network failures probably take an error path that shows nothing in some places, so the user just sees the button do nothing. I still need to look at how the login presenter and the recovery fragments subscribe and where their error callbacks go.

For the rotation case, I would keep the in-flight result tied to something that survives recreation and hand it to the newly attached view. Re-sending the request on recreation is the wrong fix because it could log in twice. The recreated activity also has to restore its fragment back stack the way it was. The test expects exactly one back stack entry on the turned activity and then MainActivity started from it. For the offline cases, each step's failure needs to reach a toast, including when the fragment holding the step has been rebuilt.

There are some edge cases. The recovery steps live as pages inside MainRecoveryFragment, so page 0 covers the phone, code request and code check, and page 1 covers the new password. Each of these needs its own failure message. A failed code check must not move to the next page. A failed new-password submit must leave the old password working.

For tests, I want a login with a server delay of about 700 ms, then a rotation, then a check that the main screen still opens. A second test walks the whole recovery flow while toggling server.offline. It expects a toast at each failing step and a successful retry once the network is back, and it finishes by checking that the "forgotten" password still logs in. Other test files get matching registration and profile failure cases, so the test base probably needs turn, clickForToast and the delayMillis and offline knobs on the fake server.